The helpers that turn SharedPreferences values into flows are currently called as extensions on the preferences object. That makes them awkward to use and to stub outside Kotlin extension syntax, for example from Java callers or in unit tests that want to supply their own preferences instance. I want them to be ordinary functions that take the preferences instance as an explicit argument. Every place in PersistentData that observes preferences should go through that form. Keys, default values and what each flow or LiveData emits must stay exactly as they are today.

Right now PersistentData builds several reactive views on top of `prefs` by calling `observeSharedPreferencesStringSet` and `observeSharedPreferencesBoolean` as extension functions on it. `getCollapsedStatisticsFlow` and `getFavoriteStatisticsFlow` observe a string set and map it through `getStatsKeysForType`. `favoriteLiveFlow` exposes the raw string set for `FAVORITE_LIVE`. `biometricsFlow`, `advancedSystemViewLiveData` (converted with `asLiveData()`) and `getDarkThemeEnabledFlow` observe booleans, each with its own default.

The helper declarations themselves are being changed elsewhere from extensions on SharedPreferences into plain functions that take the preferences as their first parameter. Once that happens, every receiver-style call here stops compiling. Each one has to become a call that passes `prefs` first, followed by the same key and default.

I could keep thin extension wrappers that delegate to the new functions and leave this class untouched. I'd rather not, because that leaves two ways to do the same thing and hides the dependency on the preferences instance that the change is meant to make explicit. Editing the call sites directly is mechanical and keeps a single entry point.

The risk is in the details I must not disturb. The defaults have to carry over exactly:
- `false` for `BIOMETRICS`
- `true` for `ADVANCED_SYSTEM_VIEW`
- `LocalConfig.defaultDarkTheme` for `DARK_THEME_ENABLED`

The stats flows must still map through `getStatsKeysForType(type, it)` with a nullable type. `advancedSystemViewLiveData` must keep its `asLiveData()` conversion. The deprecated LiveData variants of the stats getters probably derive from these flows and should keep working without changes, but that is worth a quick look.

Beyond this class, any other callers of the two helpers across the project need the same update. I still need to search for them, since a missed one would simply fail to build. A test should pin down that each flow emits the stored value, or the correct default when the key is absent, and emits again when the preference is written. Such a test now becomes easier to write, because a fake preferences instance can be handed straight to the helper functions.